In CalendarSelector, hideStockNum stores a pixel value in a local named dp, which reads as if it held density-independent units. The note on getCurrentDate about when the -1 branch runs is also vague. Both should state clearly what the code actually does.

In hideStockNum the local gets its value from ScreenUtil.dp2px(70), so it holds pixels. It is then compared with lp.height and assigned to it. Calling it dp invites someone to convert it a second time or to mix units. Renaming it to heightPx names both the unit and the role, and leaves behavior as it is: disallowExtraInfo still runs, and requestLayout still fires only when the height differs.

The comment on getCurrentDate says selectedIndex starts at 0 and is only ever set from a click, yet it still hedges that other code might set it to -1. If that first claim holds, the -1 branch is dead, and the comment should say so plainly. Before I reword it, I still need to check across the project that nothing else assigns selectedIndex. I am keeping the null check itself rather than removing it. This is a naming and comment change only, so no new tests are needed.